In StockClassificationCommand, two spots carry needless noise. A cast restates a type the variable already has, and a local is assigned only to be returned on the next line. Both should read plainly without any change in behaviour. This matches the same tidy-up being done in the other command classes.

Inside the `instanceof KStickBean` branch, `nBean` is cast to `KStickBean<?>` before it is assigned to `lb`. The existing comment says `nBean` is already typed as `KStickBean`, so the cast adds nothing and the check only rejects null. I drop the cast and assign directly. I leave the `instanceof` test as it is, because it still acts as the null guard, and removing it would change behaviour when `nBean` is null. Further down, the counting method computes `id` from `stockId.get(bean)`, using 0 when that is null, and then returns `id`. I return the conditional expression directly. Keeping the local adds nothing.

Behaviour must stay identical. `stockCounts` still gets the incremented count before the return. A bean with no stored id still yields 0, and one with an id yields that id. A test should pin down exactly those two cases, together with a null `nBean` skipping the classifier updates. No callers or other code need to change.